The DIN typeface text helpers in the UI package are applied through several call styles: static calls on `TextStyles`, top-level functions that take the view as an argument, and extensions with short names such as `setNumbersDinRegular`. Callers should set DIN-styled text in one consistent way with self-describing names, so that every screen, this car list adapter included, reads the same.

In `CarListAdapter.onBindViewHolder` I currently call `TextStyles.setNumbersDinRegular(holder.mileageText, ...)` for the mileage string and `TextStyles.setTextInDinRegular(holder.plateText, ...)` for the plate number. I am converging the helpers on TextView extensions. The names are `setTextInDinRegular` for text that is entirely DIN, and `setTextWithNumbersInDinRegular` (plus the Medium variants) for mixed text where only the numbers take the font. The old `setNumbers…` name never said it also sets the text. So here I import the two extensions and call them on the holder's views. The arguments stay the same: the "${bmsEnduranceMileage} 公里" string and `plateNumber`. The binding logic after that does not change, including the battery level and the plate-number selection match.

Every other caller has to move as well: the reservation panels, the detail fragments and the parking panel. Otherwise removing the `TextStyles` object breaks the build. I should confirm that nothing still imports it. A test should pin down that the rendered text and the DIN span ranges are the same as before for both mileage and plate.